Screens and helpers are built on in-house wrapper types, such as CompatBaseActivity and DoodleActivity, and on an event bus with unclear names. That makes the code hard to read and maintain. Screens and their helpers should build on the standard support-library activity and the greenrobot event bus directly.

Right now BaseActivity extends CompatBaseActivity. Its documented job is to finish itself on an ActivityEvent that has finishActivities set, and to read the tablet and width flags. Elsewhere, presenters and the update checker accept DoodleActivity, and events go through a bus type named bwx with calls like a() and d(). None of these names says what it does. I'll make BaseActivity extend AppCompatActivity and import de.greenrobot.event.EventBus, so the ActivityEvent handling can probably use that bus directly. A deeper wrapper hierarchy would keep the same confusion, so I'm not adding one.

This ripples outward. UpdateChecker.showUpdateDialog, UpdateStatusManager with its dialog listener, and the chat and sign-in toolbar presenters have to take AppCompatActivity instead of DoodleActivity. Those presenters need setSupportActionBar and getSupportActionBar, which AppCompatActivity provides. Shared-bus call sites move to getDefault().post, and ConnectivityReceiver's own instance switches to post and hasSubscriberForEvent. I still need to check that nothing relies on behaviour only CompatBaseActivity supplied. A test should pin down that an ActivityEvent with finishActivities set still finishes the screen.